Several dialogs and property panels carry casts that do nothing: ints cast to int, a Component cast to Component, doubles cast to double, and floats written as casts of double literals. They add noise and compiler or IDE warnings. They should go, with no change in behaviour.

In PortraitSelectionDialog, the centering arithmetic casts super.getPreferredSize().width and .height to int, but Dimension's width and height are already int fields. The mouse handler casts event.getComponent() to Component, though it already returns a Component. Neither cast changes anything; both only trigger redundant-cast warnings. I want the arithmetic to stay exactly as it is. Integer division still truncates before Math.round is reached, so the comment's example of (350, 225) still holds. I am only dropping the casts, not touching the rounding, because changing it would alter dialog placement.

The same cleanup fits LockedBookDialog's owner location casts, float literals in PageItemColorPropertiesPanel, and the getter-result casts in PageItemTextPropertiesPanel. For those getters I should check that the return types really match the fields. I leave the (int)(float) font-size conversion alone, since it truncates on purpose. No new test is needed beyond compiling cleanly. An existing centering check, if there is one, should still pass.